Exceptions are currently reported through a CrashReporter wrapper, for example when a region from the response has no matching country code, or when a non-purchase payment error occurs. We want these reported straight to Firebase Crashlytics, so that crash and non-fatal reports reach the dashboard we actually use.

In SwitchLambda, when the response's region cannot be mapped to a country code, the code builds a RuntimeException with the message "Could not find country code: $region". It records that exception through CrashReporter.getInstance().recordException and then throws it. PaymentProcessor.handleError does the same kind of thing for any error that is not a PurchaseErrorModel, and then shows the general payment error. The goal is to report directly to FirebaseCrashlytics.getInstance().recordException. I am not adding another layer on top of CrashReporter, because that would hide the call behind one more indirection. Crashlytics' recordException takes a Throwable, so it accepts these exceptions as they are.

Both call sites keep their control flow exactly as it is. The exception is still thrown after it is recorded, and purchase errors still bypass reporting. Each file needs the FirebaseCrashlytics import. The comment in handleError that names CrashReporter should be updated too. The remaining CrashReporter usages elsewhere probably need the same treatment, and that still needs a look. A test should check that an unknown region both records and rethrows the exception, and that a non-purchase error in handleError is recorded once before the general message is shown.